The shared helper class `b.u.a_2` and its single-letter methods (`A`, `i`, `z`, `w`, `s`, `c`, `a`) make call sites across the app unreadable. A reader of the alarm receiver can't tell what `a_2.A(tmpReminder)` does. Helpers should live under a clear package and carry descriptive names, with behaviour unchanged.

In `AlarmBroadcastReceiver`, the receiver builds an intent for `AlarmService`, puts the reminder's title under "LABEL", and puts `a_2.A(tmpReminder)` under "MODEL". An `IOException` from that call is caught and printed. `Reminder.toBytes` uses the same call, so it is evidently serialization, but nothing in the name says so. The other helpers are just as opaque: `i` converts dp to pixels, `z` writes a bitmap to a file, and `w` scans a file, which is probably a media scan. Renaming only this one file would leave the rest inconsistent. So I am moving the helpers into `app.util.AppUtils` with names like `serialize`, `dpToPx`, `saveBitmap`, `isNetworkAvailable` and `hasStoragePermission`, and updating every caller.

For this receiver the change is only the import and one call. The `IOException` handling and the extras keys stay the same. `serialize` must still declare `IOException`, otherwise the existing catch blocks here and in `Reminder` will not compile. Any remaining references to `b.u.a_2` in files I haven't touched still need a look. A test should check that the "MODEL" bytes round-trip back to an equal `Reminder`.